Several test classes each carry their own recursive walk over the view tree to find views of one type: one for surfaces, one for list views. The tests should share one helper for this. Leftover unused collections and imports in the main window test should also go.

LaunchApp collects every SurfaceView under the decor view through its private `find`. RecordingsTest has a private `find` that returns the first ListView or null. Both do the same depth-first walk over ViewGroup children. I'll put one generic walk in TestSupport that takes a view and a Class and returns the matches in drawing order. Then LaunchApp calls it for SurfaceView, and RecordingsTest takes `.get(0)` for ListView. A missing list now throws instead of giving null, but the next assertion dereferenced it anyway. Like the old code, the walk stops at a matching view and does not search inside it.

In MainWindowTest, the metronome test builds a `ticks` ArrayList that is never read. It only polls `getResourcePlaybacks` for tick and tock. I'll delete that list and the ArrayList import. It's a cleanup with no change in behaviour. The existing tests already cover the new helper, so passing surface and list tests pin it down.